Our shared RecyclerView view holder base class has no type parameter, so the item passed to `bind` is untyped. Every holder, such as the contact rows, the add-contact link button, the contact notice, bill history, PDF pages and the gas-leak tip cards, has to accept whatever it is handed. We want the base holder to carry the type of item it binds, so holders and adapters can state it and later be tightened one at a time. For now, every existing holder and adapter should still compile and bind exactly as it does today.

Today `UiContactsAdapter` is a `ListAdapter<ContactInfoItem, BaseViewHolder>`. `onCreateViewHolder` maps each view type id to a holder and calls `error` for an unknown one. `onBindViewHolder` just passes `getItem(position)` to `holder.bind`. Email, phone and voice contacts share `UiContactInfoViewHolder<out T : ContactInfoItem>`, which already declares its own type parameter, but it extends the non-generic `BaseViewHolder`. That parameter never reaches the base, so `bind` stays untyped. `UiAddContactViewHolder` and `UiContactNoticeViewHolder` also extend the bare base. Once the base class takes a type argument, every subclass and every adapter that names `BaseViewHolder` as its holder type stops compiling until it supplies one.

I'm keeping this first step mechanical: `BaseViewHolder<Any>` everywhere in this adapter, covering the adapter's type argument, both override signatures and all three inner holder classes. One alternative is narrowing instead, for example typing the contact row as `BaseViewHolder<T>` or the whole adapter as `BaseViewHolder<ContactInfoItem>`. The trouble is that the adapter's holder type must be one shared supertype for all three holders, and `onCreateViewHolder` returns them from a single `when`. Whether a narrower type would still unify depends on how the base declares variance, and that still needs a look. Using `Any` lets the three holders keep unifying and keeps `bind(item)` accepting exactly what it accepts now, so runtime behaviour doesn't move.

The same update applies across the project. `BillHistoryViewHolder`, `GasLeakTipsCardViewHolder` and `ServiceChoicePlanTypeViewHolder` become `BaseViewHolder<Any>`. `PdfAdapter.PdfViewHolder` becomes `BaseViewHolder<Any?>`, probably because what it binds can be null. Other subclasses and adapters probably need the same treatment, so I'll let the compiler find every remaining raw use. One edge to keep in mind is nullability: `Any` rejects null items. That is fine here because `getItem` returns a `ContactInfoItem`, but any holder bound with a nullable value needs `Any?`, as the PDF one does.

Testing is mostly about keeping behaviour fixed. The project has to compile with every holder parameterised. A contacts adapter test should confirm that email, phone and voice items still create `UiContactInfoViewHolder`, that the add-contact and notice items still get their own holders, that binding each kind still populates the row, and that an unrecognised view type still fails with "Unknown viewType".